The codebase carries several separate `Pair2` classes, one each in different packages such as common, tuples, model, basics, language and kotlin. Code that passes pairs between modules has to know which copy it is holding. We want every producer and consumer to use the standard Kotlin `Pair`, so that pairs stay interchangeable across the app.

In this adapter, the `invoke` dispatch for cases 10 and 12 casts the results of `SwitchFunction` and `QueryHandler` to `Pair2`, imported from the kotlin subpackage of our own namespace. Other parts of the app build pairs with differently packaged `Pair2` classes. Once producers such as `AudienceMatchingService` or `CoreEngine` create `kotlin.Pair`, a leftover cast to a local `Pair2` would probably fail at runtime with a ClassCastException. So the import and both casts here switch to `kotlin.Pair`. Each cast only narrows the return type, so behaviour is otherwise unchanged.

I could keep one in-house `Pair2` and funnel everything through it. The standard `Pair` already exists, though, and the Kotlin-side lambdas likely return it already. Every consumer that read the `first` or `second` fields directly now needs `getFirst()` and `getSecond()` instead. Each `Pair2` import in every module has to go, or the types stay mixed. A test should run cases 10 and 12 with functions that return a `kotlin.Pair` and check that the pair comes back unchanged.